NotificationActivity and many other activities still cast the result of findViewById explicitly, for example (ProgressBar), (RecyclerView) and (Toolbar). These casts add noise and draw redundant-cast warnings. The lookups should read without casts, and screens must behave exactly as they do now.

Today NotificationActivity assigns progress_bar, rvNotice and toolbar by casting what findViewById returns. Because findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic: the same view ids are looked up and the same fields are filled. I'm not bringing in view binding or a helper method. Either would be a wider refactor, while removing the casts fixes the warnings with the least risk. One edge case: if a layout's view doesn't match the field type, the failure still happens at the assignment, as it does now, so the failure mode stays the same.

The same cleanup belongs in the other activities that follow this pattern, such as SearchActivity, LoginActivity, ChatActivity and the other initToolbar methods, so the codebase stays consistent. The duplicated setSupportActionBar call and SearchActivity's double rvNotice lookup are left alone, since this pass only touches the casts. A compile plus a quick launch of each screen is enough to confirm it.